CMAC tags come out wrong whenever a message is longer than one block. The result also changes depending on how the input is split across update calls, and a fresh init can still carry state from the previous message. The MAC should match the standard CMAC test vectors however the data is fed in, and each init should start a clean message.

When update fills the block buffer, it encrypts buf straight into mac without XORing in the previous chaining value, so each full block is enciphered on its own instead of being chained. On top of that, buf is wiped with USCryptoFree.memory_free in every update call, just before the new bytes are copied in, even when no block was processed. Bytes buffered by an earlier call are lost, so several small updates do not give the same result as one large one. init recomputes L, K1 and K2 but never clears mac or bufOff, so a reused instance starts mid-chain.

I'll XOR mac into buf before calcBlock. The chain is all zeros before the first block, so the first block's output is unchanged. I'll move the wipe inside the branch that processes a block, where the cleared buffer also leaves zeros behind the tail. init will reset mac to a new zero block and bufOff to 0.

The later loop over further whole blocks, with its bUseIV path, and doFinal's handling of the last block with K1 or K2 still need checking against the chaining. Tests should pin down the standard vectors for empty, one-block and multi-block messages, byte-at-a-time input against a single call, and a second init on the same instance. The symmetric-cipher wrapper gets related fixes for carrying held-back bytes across updates and messages.